The local-password screen (create, delete, and enter-to-unlock modes) no longer fits the shared base activity. Its title-bar setup call does not match the base class's current way of configuring the action bar, so the screen needs to be brought in line. Each mode should keep its title and bar style: a back button when creating or deleting, and a plain titled bar on the unlock screen. Field names and the short-message helper should also follow the naming used across the other screens.

Today the screen picks a mode from `showType` and, for each one, calls `showTitleBar` with a Chinese title and an `ActionBarStyle`. It sets hints on the two password inputs, hides the second input when deleting or entering, and writes a prompt into the `tvinfo` TextView, held in a field called `infoText`. A private `showToast` wraps `Toast.makeText`. The base `MyActivity` now offers `setupActionBar(title, style)`. With HOME it sets the title, hides the home icon and stops. With CHILD_* styles it builds a custom bar with a "返回" item that calls `finish()`. So the old call has to move to the new method with the same arguments.

I am keeping the styles as they are: CHILD_DEFAULT for create and delete, HOME for the unlock screen. That way the unlock screen still has no back item. The `onOptionsItemSelected` override stays, but I should check whether its home handling still matters now that the back item is drawn by the base class. I am renaming `infoText` to `errorView` to match the other screens. The view id stays `tvinfo`, so the layout needs no change. I am also renaming `showToast` to `showTip` and dropping `private`. Callers in the same package, probably separate listener classes like those the newer screens use, can then reach it. This also avoids confusion with the static `showToast(activity, msg)` in `EnterNameActivity`. Any other call sites in this file need the new name.

A test should check each mode: the title passed, the visibility of the second input, the button text, the prompt shown in `tvinfo`, and that only the CHILD modes get a back item that closes the screen.